The UI tests for notifications and people drive the corporate app through static helpers on a `CorporateApp` class that lives in the `ui.peoples` test package. Signing in, opening a drawer entry and pressing a toolbar menu item are basic driver actions, yet every test has to import a people-specific class and pass the driver in as an argument. This is awkward, and it ties tests such as the notifications suite to the people package for no real reason. These everyday actions should be reachable directly from the shared app driver, so that any test can use them without that cross-package import.

Today `NotificationsTest` imports `CorporateApp` from `ui.peoples` only for three static helpers. `CorporateApp.signedIn("demo", "demo")` returns an `AppDriver`. `CorporateApp.drawer(app, title)` picks a drawer entry such as "Уведомления". `CorporateApp.toolbarMenu(app, id)` fires a toolbar item such as "action_accept", "action_remove" or "delete_old". `PeopleTest` uses the same three in the same way. In both files the driver is always the first argument and no other state goes in. That is a sign the helpers belong on `AppDriver` itself, as instance methods next to `tap`, `type` and `waitForText`.

There are two ways to go. One is to move `CorporateApp` into a neutral shared package and leave the call shape alone. The other is to fold the helpers into `AppDriver`. I am choosing the second. The tests already chain calls on `app`, like `app.tap(...).tap(...)`, so `app.drawer(...)` and `app.menu(...)` read the same way. Sign-in builds a driver rather than acting on one, so it becomes a static factory, `AppDriver.signedInCorporate(login, password)`. That keeps the tests free of any second helper class.

In this file the work is mostly mechanical. I drop the import and rewrite the `notifications()` helper and each toolbar call. The order of steps around each call must stay exactly as it is. In the validation and failed-save tests, `ShadowChoreographer.setPaused(true)` still has to run before the menu action. After that the test waits for the message text ("Заполните все поля" or "Сохранить уведомление?"). The new `menu` must trigger the item the same way `toolbarMenu` does, and must not add a wait or a frame advance that would behave differently while the choreographer is paused.

Elsewhere, `PeopleTest` needs the same rewrite. Whatever else calls `CorporateApp` needs a look, and the class itself probably goes away or shrinks once nothing uses it. No new test is needed. The existing notification and people tests are the check: they should pass unchanged in behaviour. That includes the cases that move between drawer sections and the ones that delete through a menu and then confirm with "Удалить".